The members injector for QrCodeScannerFragment (it fills the UserSettings and Bus fields) is declared against an unclear type named r4.b_2 rather than Dagger's members-injector interface. It should implement the standard interface. That makes it readable and keeps it consistent with the other injectors being moved over.

BusPrefsMembersInjector holds a Provider for UserSettings and one for Bus. It implements r4.b_2, and its static create factory also returns r4.b_2. Nothing about that name tells a reader what contract it stands for. The other injectors in this set are moving to dagger.MembersInjector: LocalizationUtil, SharedPreferencesHelper, LoginActivity, CrashlyticsGson, RequestInfo and more. So this one should follow, or it will be the odd one out and depend on a type the rest no longer use.

I only swap the type in two places: the implements clause and the return type of create. The fields, the constructor and the field assignments stay as they are. I use the fully qualified dagger.MembersInjector, raw like the sibling classes that use the qualified form. PreferencesFragment_MembersInjector takes the other route and imports the interface with a type argument. Callers of create that store the result as r4.b_2 still need a look. So does the injectMembers method, whose signature must match the Dagger interface. A compile check, plus a test that injection still sets both fields, should pin this down.